On the book management screen several controls are wired to the wrong data or views. The two switches open in the wrong position: the download switch shows whether the book is downloaded, and the favorite switch shows whether it is a favorite. Their toggle listeners act on other properties, privacy and archived, so the switches should reflect those. The second detail action responds to taps on the second action row when it should respond to the icon image. After a reading-state or rating change, the background refresh calls the wrong repository operations, so the lists may not update as expected.

When the switches are set up, downloadSwitch is checked from book.downloaded and favoriteSwitch from book.favorite. The listeners attached right after are PrivacyToggleListener with indices 0 and 1, so the user toggles one property while the switch showed a different one. The comment notes that the initial value is set before the listener is attached, so restoring it does not fire the listener. That ordering is correct and I keep it. I only change the source of the value: book.isPrivate for the download switch and book.archived for the favorite switch. What each listener index writes still needs a check so that it matches these fields.

Among the click bindings, firstActionRow, thirdActionRow and fourthActionRow get BookDetailClickListener with indices 0, 2 and 3, and secondActionRow gets index 1. That action belongs on iconImage, so I move index 1 there. I should also check whether secondActionRow now has no handler, and whether the layout still expects it to be clickable.

In the two branches that update the item and call updateReadingState, the follow-up call on the AnnotationRepository is syncPlayback in the first and syncReading in the second. It should probably be a refresh that fetches, so I switch them to fetchPlaybacks and fetchDocuments and keep the same page argument of 0, item.illustrator, the io/main-thread scheduling and the empty subscribe. DialogChoiceListener repeats this same pattern after a rating change, so it needs the matching update. Any other callers of the sync methods also need a look. A test should pin down that each switch opens matching isPrivate and archived without firing its listener, that tapping iconImage triggers action 1, and that each branch calls the fetch method for its type.